The method in TemplateFormatter that walks a dotted path such as "user.name" through maps, getters and fields holds the value it is currently at in a variable called nextMethodExecuteResult. The name suggests it only ever holds a method's return value. In fact it also starts as the source object and can hold a map entry or a field value. Anyone reading or changing the lookup has to work that out first. The variable should have a name that says what it holds, and the method's behaviour must stay exactly the same.

The method starts with the source object and splits the path on a literal dot. For each segment it checks the value it is currently at. A null ends the walk by returning null. A Map is advanced with get(name). Anything else is tried first through a public no-argument "get" plus capitalised name method, invoked reflectively. If that fails it falls back to getDeclaredField on the object's own class, makes the field accessible and reads it, and a NoSuchFieldException returns null. Whatever value the walk ends on is returned. That one value runs through every branch under the name nextMethodExecuteResult. The name only fits the getter branch, and it is misleading at the start, where it is just src, and in the map and field branches.

I want to call it current, because it is the cursor of the walk: where we are now in the object graph. A name tied to the kind of step, such as resolved or value, would still suit some branches better than others. Splitting it into one variable per branch would mean changing the control flow, and this is meant to be a behaviour-free rename. The seed arithmetic around the branches, with names like i3, b4 and lastSeed, is unclear to me. I leave it exactly as it is, since touching it could change results in ways I cannot reason about here.

Every use has to change together. That covers the declaration, the null check, the instanceof Map test, the map get, the getter lookup and its invoke target, the getDeclaredField call, the field read and the final return. If I miss one the code will not compile, so the compiler catches partial renames. I should also check that no other local in the method is already called current. Nearby code has similar cryptic locals, like urlCon and f, which are probably worth the same treatment.

A test should pin down the current behaviour so the rename is provably neutral. A nested map path should resolve. A getter-backed path should resolve. A private field with no getter should be read. A null part-way through the path should return null. An unknown name with neither a getter nor a declared field should return null. A field declared only in a superclass should also return null. These results should be the same before and after the rename.